The profile page test for UserDetailActivity drives its buttons through plain performClick on activities that are never made visible. A click like that succeeds even when the view is hidden, covered or zero-sized, so the test can pass while a real user couldn't tap the avatar or the message button. The test should exercise the page as a user sees it: the activities actually shown, each tap landing on a view that is really on screen, and a screenshot of the loaded profile kept for review, in line with the other screen tests.

Right now the test builds UserDetailActivity with setup() and never calls visible(). It waits for the name "Lina", the "Online" status and a hidden loading view. Then it calls performClick on avatarView, on the first child of DisplayPictureActivity's content view, and on view_message inside actionsView. performClick only fires the listener. It says nothing about whether the view is shown or reachable, so a layout regression that hides or collapses one of these controls would go unnoticed.

I'll switch both activity builds to setup().visible() so the window is attached and laid out. The clicks then go through the shared Screens.tap helper, which the other screen tests are adopting (the settings and Me header tests now use it), and probably checks that the view is shown before clicking. For the avatar I'll use MeScreen.tap, matching how the Me-tab tests tap controls in this package. Once the profile content has loaded, Screens.shot captures the root view under the name "profile", alongside "settings" and "me-user". I'll need the Screens import. MeScreen lives in the same package, so it needs no import.

The assertions stay as they are: the picture intent carries the anchor's avatar URL under DisplayPictureActivity.EXTRA_URL, tapping the large picture finishes that activity, and the message button starts MessageChatActivity with TARGET_JID set to the anchor's jid. The screenshot has to come after the wait loop and the loading-view check, or it would catch a half-loaded page. One thing I still need to check is whether the tap helpers idle the main looper in a way that changes when getNextStartedActivity sees the started intent.